The return statements in the randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench helpers of the lesson database classes, Lesson28Gold included, are single very long ternary lines. They are hard to read and likely break the project's line-length style. Wrap them so they read cleanly. Behaviour must not change.

In Lesson28Gold, both helpers end with one ternary return. If the candidate answer equals lastIncorrectAnswer, the method calls itself again. Otherwise it assigns the candidate to lastIncorrectAnswer and returns it. That whole expression sits on one line, well past a typical line-length limit. The same line, with different local variable names, is repeated across many lesson classes: Lesson01Silver, Lesson09Silver, Lesson14Bronze, Lesson20Gold and others. So the fix is a consistent formatting pass, not a change local to this class.

I'm keeping the ternary rather than rewriting it as an if/else. I don't want to touch the logic, and an if/else would also break the visual match across all these near-identical classes. I break the line before the ':' and indent the continuation, using whatever indentation each file already uses, tabs or spaces. This is purely a formatting change, so there is no new behaviour to test. A build, plus any existing check on the lessons, should be enough to confirm nothing moved.